The prompt popups each hard-code fallback button labels and null-check their click listeners, duplicating what the inflated layouts and callers already provide. The popups should be thin wrappers that show the layout as designed and forward clicks directly, making them simpler to maintain.

Right now PopPromptTip calls defText to force "知道了" onto tvConfirmPrompt, and only invokes the listener if it isn't null. The same pattern runs through the sibling popups: PopPrompt, PopPromptSigin, PopCheckPayType and the rest all patch labels in code. In the edit popups, PopBase helpers also validate input, toast and show the keyboard. With this, text lives in two places, so I'll let the layout own the label and call listener.onClick(v) unconditionally before dismiss(). The class comment then stops naming a specific button text.

The edge cases follow from that. A caller passing a null listener now crashes, so call sites still need a look to confirm every one passes a listener. PopPromptSigin inflates the same PopPromptTipBinding, so both popups now show whatever label the layout holds. A test should pin down that the confirm tap invokes the listener exactly once and then dismisses.